In the profile detail screen, the dialog and radio-group callbacks use meaningless parameter names such as p0, p1 and i. A reader cannot tell which argument is the dialog, which is the button, or which is the checked radio id. The same cleanup is going on in other screens, where numbered or placeholder names are being replaced with names that say what the value is. This screen's lambdas should name their parameters after what the callbacks pass in. Behaviour must stay exactly the same.

ProfileDetailActivity builds several AlertDialogs: the update-status dialog with empty cancel and save handlers, the meeting-link dialog's cancel handler, and the confirmation dialog. In that last one, continue calls callStatusUpdateApi(isAvailable) and cancel resets checkBox.isChecked to !isAvailable. Every one of these click lambdas names its two arguments p0 and p1. The meetingLinkType checked-change listener names its second argument i, even though the body only reads group.checkedRadioButtonId. Names like these look like unused scratch values and say nothing about the click callback's (dialog, which) contract or the listener's checked id.

I'll rename the click lambda parameters to dialog and which, and the listener's second parameter to checkedId. I'll leave group as it is. The other option is to replace the unused parameters with underscores. That would hide the contract instead of documenting it, and it would not match the descriptive names used in the rest of this cleanup, so I won't do it. I'm also not switching the listener body to read checkedId instead of group.checkedRadioButtonId. The two probably agree, but this change is meant to be a pure rename, and changing logic would widen its scope.

None of the new names clash with anything the lambda bodies use. The bodies reference callStatusUpdateApi, checkBox and binding, not dialog, so there is no shadowing. A test isn't needed for this. The confirmation dialog should still call the API on continue and revert the checkbox on cancel. The radio group should still toggle editZoomLink visibility for the default and zoom options. A build plus a manual check of those dialogs is enough.